The markers-copied report dialog ignores the title its caller passes in. While it is open it always reads "Copy Markers To Plate". Callers that give their own title should see it on the open dialog. Dialogs built without a title should keep that default.

The titled constructor of MultiSectionMessageDialog calls super(f), collects the vectors with getDataList, runs the initialisation inside the try block, and only then calls setTitle(title). The setup code unconditionally sets "Copy Markers To Plate". Because the constructor probably blocks while the dialog is up (the try block most likely shows it modally), the caller's title arrives only after the user has closed the dialog. The user sees the default title every time.

Moving setTitle(title) to just after super(f) fixes the order, but the setup would then overwrite it. So the setup should apply the default only when getTitle() is still empty. The untitled constructor presumably reaches the same setup with the empty title JDialog starts with, so it keeps the default. A caller that passes "" also gets the default, which seems right. A test should open the dialog both ways, read the title while it is showing, press OK, and check for the given title and for "Copy Markers To Plate" respectively.